Logging across the app goes through a jumble of inconsistent helpers and aliases (print, println, d, i, log, cheerful, curiosity, plus separate LogHelper and PrefixedLog classes). Nobody can tell from a call site what level a message is logged at. We want every call site to use one consistent, level-named logging API so output is predictable and easier to filter.

In this adapter, preloadImage logs the cached position with a single-argument MLog.print. The payload branches ("update_info", "update_locked", "update_locked_all") log through MLog.println(3, "wangyi", …), with an explicit numeric level and tag. Elsewhere the same kind of diagnostic line goes through d, log, cheerful or curiosity. That mix is the problem: the names say nothing about severity. Plan: the preload message is plain diagnostic noise, so it becomes MLog.debug, matching the two sibling preload methods in the single-player adapters. The leveled, tagged calls keep their level 3 and tag, and move to the leveled print form. Level 3 probably means debug, so those messages keep their meaning. I'm not folding them into debug because the explicit level is what the author chose.

The adapter's behaviour doesn't change. The payload matching, bindVodInfo, and the lockLayout visibility changes stay exactly as they are, and only the log calls move. One catch: after this, print means the three-argument leveled form. Any remaining single-argument print callers still need a look so none are left on the old meaning. The old alias names have to disappear from every file, including the LogHelper and PrefixedLog users, which become MLog.error and MLog.info. The real check is that the project compiles with no old names left and that the payload updates still behave the same.